The weather settings screen's "Closed Captions" checkbox looks up its saved state by opening the app's preferences file on its own. It should read from the same preferences source the settings screen already uses, so the checkbox shows what the rest of settings saves.

Right now the switch-binding code for index 2, the closed-caption entry, calls getActivity().getSharedPreferences with News12Application.mSharedPreferencesName in private mode. It then reads pref_key_captions, defaulting to false. That duplicates the choice of preferences file, and it pulls in Context and News12Application only for this one lookup. The class extends Fragment_Settings, and sharedPrefs is probably a preferences handle that class already holds. I still need to confirm it is set to the same named file, and set before this binding runs. If it is, reading through sharedPrefs keeps a single source of truth and lets me drop both imports.

The default of false when nothing is saved stays as it is. This lookup also no longer calls getActivity(), though getString still needs the fragment attached. A test should check that the checkbox matches a stored true or false value, and reads unchecked when no value has been saved.